When the combination goods list request fails, returns nothing usable or fails to parse, the page counter stays advanced, so the next load skips a page. If the response arrives after the list view is gone, the loading dialog can stay on screen. Both should recover cleanly.

Right now `onResponse` returns early when `getListView()` is null, and nothing dismisses `loadingDialog` on that path, so the spinner can hang. I can't just call dismiss unconditionally. Once the fragment is detached, its activity has already torn down the dialog's window, and dismissing then could misbehave. So I only dismiss when `getActivity()` is non-null. The other branches probably dismiss the dialog elsewhere, which I should confirm.

The `page` field is probably incremented before `getCombinationList(page, 24, …)` runs for load-more. Nothing rolls it back on a non-200 status, on a `JSONException`, or when the success-check branch fails. I step `page` back in each of those cases, guarded by `page > 1` so the first page never drops below one. A test should pin down that a failed load-more retries the same page, and that a failed first load keeps `page` at 1.